The callback that carries the chosen withdrawal amount from the amount grid back to the withdrawal dialog has an unclear class name, `WithdrawalDialog$1`, and an unclear field, `this$0`. Readers can't tell what it does. It should get descriptive names without any change in behaviour.

Right now `JuJiWithdrawalDialog` builds its adapter with `new WithdrawalDialog$1(this)`. `JuJiWithdrawalAdapter` then casts its `JuJiWithdrawalCallback` to that class and writes `this$0.requiredAmount` in two places. The first is at construction, where it pushes the first option's amount with no null check. The second is in the click listener, which is guarded by `callback != null`. The names hide the intent: this object is just a handle to the dialog, and the adapter sets the amount on it. I'll rename the class to `WithdrawalAmountCallback` and its field to `dialog`, and update the import and constructor call here plus the casts and comment in the adapter.

A cleaner fix would add a method to `JuJiWithdrawalCallback` so the adapter stops casting. That changes the interface and its behaviour, though, so I'm keeping this to a pure rename. The class file itself and any other references to the old name probably need updating, so I still have to search the project for them. A test should check two things. Opening the dialog should set `requiredAmount` to the first item's amount. Tapping another item should set it to that item's amount.